The player cannot say what song is playing. Callers such as the player notification or the song list have no way to read the title and artist that the played stream's tags carry. Give them a way to read both, with an empty string when a tag is missing or nothing is playing.

VvPlayer extends ExoMediaPlayer and today only wires up a callback. It exposes nothing about the media. ExoPlayer already parses the stream's tags into MediaMetadata, so there is nothing to parse myself. The gap is access: ExoMediaPlayer wraps an ExoAvPlayer, and that in turn holds the ExoPlayer. So I add getPlayer on ExoAvPlayer, which returns mPlayer, and on ExoMediaPlayer, which returns player.getPlayer(). VvPlayer can then read getMediaMetadata().title and .artist.

There are two edge cases. First, the ExoPlayer is probably null before create(), so each getter has to check for null. Second, title or artist may be absent from the tags. In both cases I return "" rather than null, so callers can display the value directly. The fields are CharSequence, so I call toString on them. A test should check three things: "" before create, "" for a stream with no tags, and the tag text once the metadata arrives.